The fee record, BdcSfxx, carries amounts and totals but has nowhere to keep the finance invoice number, how a fee is paid, whether it has been paid, which kind of rights holder it belongs to, or the property location. Anything that handles fees, such as bank-side acceptance and payment tracking, needs these stored and readable on the fee record itself.

BdcSfxx today is a plain serializable bean with private fields such as ywrsfhj (the obligor fee total) and cztxmbh, each with a getter and setter. It has no field for the invoice number, payment method, payment status, holder type or location. The simplest fit is to add five String properties in the same style: cwfph (finance invoice number), jkfs (payment method), jkzt (payment status), qlrlx (rights-holder type) and zl (location). Each gets a short Chinese comment and a getter/setter pair. qlrlx and zl use the same names as on the other models that carry a holder type or a location, so mapping between them stays obvious. Keeping them as Strings, not enums or dates, avoids guessing at code tables I don't control.

The fields probably map to columns by name through the persistence layer, so the bdc_sfxx table likely needs matching columns, and any mapper or SQL that lists columns explicitly still needs checking. A test should set and read each new property and confirm that a fee record round-trips all five values through the mapper with existing data left alone.